Offline log upload can stay stuck on a failed file after that file has been deleted from disk. Its failure record keeps affecting how newly scheduled files are handled. A record for a file that no longer exists should be dropped, so uploads of current files continue. Separately, the cancel flag should be reliably visible to the processing loop.

Today checkAndAddToLastIfNeeded copies lastFailedLogFileInfo into a local and, if it is non-null, compares its path with the incoming logFileInfo. When the paths differ, it goes on to decide how to place the failed file relative to the new one. Nothing checks whether the failed file still exists. If cleanup or rotation has removed it, the stale record probably keeps steering the retry ordering toward a file that cannot be uploaded. The fix is to check FileUtils.isFileExist on the recorded path at the top of the method and treat a missing file as no previous failure. I clear the field only if it still refers to the same object I read, so a failure record written by another thread before that check is not lost. I also null the local so the rest of the method takes the no-last-failure path.

The `canceled` flag is read by the upload loop and set from another thread. Making it volatile guarantees the loop sees the cancel. A test should delete the recorded failed file and then check two things: the new file is handled as if there were no earlier failure, and the failure record ends up null.